When the agenda card gets new events with the same id sequence as before, the rows are rebound in place, but the adapter still holds the old event objects. Changed titles or times for existing events therefore never appear. The card should show the latest event data.

Right now, when `isSameEvents(this.events, events)` is true, the code only calls `listView.updateViews()`. It never passes the new list to `agendaAdapter`. The adapter keeps the event objects from the last full update, so the in-place rebind draws those same stale objects again. The id check only compares identity, and an event with the same id can still have a different title, time or status. The "same ids" path is exactly the one that should pick up such edits, but it is the one that drops them.

The fix is to call `agendaAdapter.updateEvents(events)` before `listView.updateViews()` in that branch. The cheap rebind stays, since row structure is unchanged, and the adapter now holds current data. The other option is to drop the branch and always rebuild, but that would throw away the reason the branch exists, which is to avoid rebuilding every row. I'll also update the comment.

I still need to check whether `updateEvents` itself triggers a rebuild or notification. If it does, the fast path would do that work twice. A test should feed two lists with the same ids but a changed field, then confirm the rendered row shows the new value and that the row views are not recreated.